The RequestBuilder interface has vague clear methods (clear, clearBody, clearFlags, clearOptions) and setters that take broad Filter and Header types. Callers cannot easily tell what each clear resets or what key a setter expects. The clearing and setting API should state its targets and key types explicitly.

RequestBuilder currently exposes clear(), clearBody(), clearFlags() and clearOptions() next to clearAll(), clearOneofs() and reset(). The bare clear() is easy to confuse with clearAll() or reset(). setFilter and setHeader take Filter and Header objects. I want each clear method named for the part of the request it empties: headers, items, filters and extras. The setters should take the key types FieldKey and HeaderKey. I am renaming the methods rather than keeping the old names as aliases, because duplicate methods on an interface only keep the ambiguity around. clearAll, clearOneofs, reset, setCount and setLimit stay as they are.

Since this is an interface, every implementation has to rename its overrides and change the two setter parameter types. Every caller of the old names breaks until it is updated. FieldKey and HeaderKey have to exist and be importable. Any code that builds Filter or Header objects for these setters probably needs to move to the new key types. Tests should check that each renamed clear resets only its own part of the request and that build() reflects the keys passed in.